The test base has no way to simulate a user pulling a swipe-refresh layout down, so no test can check that pulling down reloads a screen. For example, it cannot show the auto-invest screen picking up a balance that changed meanwhile. Tests need a helper that triggers a real refresh through touch.

The base class already has gesture helpers such as click, which performs a click and then idles the main looper. Nothing like that exists for a pull down. I could call the layout's refresh listener directly, but that skips the gesture the user actually makes and ties the test to how the screen is wired. I would rather dispatch a real sequence of touch events to the ViewGroup: a down at y 10, moves to 60, 200 and 400, then an up at 400. The drag ends well past the trigger distance, so the layout should decide to refresh.

The catch is that the layout probably calls its listener only when its spinner's animation ends. That end is reported to the view while a frame is drawn, and the test host draws none. So after the gesture I call View's onAnimationEnd by reflection on each child that still has an animation, then idle the looper. The test should pin the whole path: change the balance, pull down, and wait until the new amount is shown.